Navigation calls to the detail and more-item screens wrap their route arguments in an array and then spread or name it as `args`. That adds noise and makes the call sites hard to read. The arguments should be passed directly, with routes and behaviour unchanged.

In TopSliderSection, both clickable handlers build the detail route by calling `Screen.Detail.withArg(*arrayOf(actionId!!, actionType!!))`. `withArg` probably already takes a vararg, so the array-then-spread step does nothing. The same pattern shows up elsewhere: GenreScreen fills a temporary `ss` array before spreading it, MovieScreen passes `args = arrayOf(...)`, and SeriesScreen spreads `*arrayOf(...)`. I'll pass the strings straight as positional varargs. The argument order and the `!!` assertions on the slide's `actionId` and `actionType` stay as they are, and the existing comment still applies: the code throws if the slide or either field is null.

Passing the values directly produces the same argument array, so the route strings shouldn't change. The `withArg` signature still needs a check to confirm it really is a vararg of strings. I'll also remove the redundant `!!` on `tvSeriesList.itemCount` in SeriesScreen. A test should assert that the route built for a slide, movie, series or genre item is identical to the one produced before.